The view-binding class for the teacher profile screen, like the other generated bindings in the app, looks up and casts its views through helpers in an `m1` package whose class and method names (`c_2`, `b`, `c`) say nothing about what they do. This makes the bindings hard to read, review and maintain. I want every field of `TeacherProfileActivity` to be bound through the binding library's own standard lookup-and-cast helpers. Behaviour must stay the same: same view ids, same field descriptions, same view types.

Today the `TeacherProfileActivity_ViewBinding` constructor fills eight fields: `profileImg`, `profileTeacherName`, `teacherNumberOfCourses`, `teacherNumberOfStudents`, `teacherBio`, `courceBy`, `toolbar` and `teacherProfileTrackRc`. Each one is assigned with a nested call, `c_2.b(c_2.c(source, id, description), id, description, SomeType.class)`. From the shape, the inner `c` probably finds a required view under `source` by id and reports the description if the view is missing. The outer `b` probably casts that view to the requested type, again using the id and description in its error. The names make none of this clear. Anyone reading the file has to open `m1.c_2` to learn whether a missing view throws or returns null.

The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. That library ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their argument lists match these call sites exactly. I will import `Utils` in place of `m1.c_2` and rewrite each assignment as `Utils.castView(Utils.findRequiredView(...), ...)`, keeping the ids, descriptions and target classes as they are.

I considered two other routes. One is renaming the methods inside `m1.c_2` to something readable. That keeps a private copy of library code alive and still hides the fact that this is standard Butter Knife behaviour. The other is switching to plain `findViewById` with casts. That would drop the descriptive "field 'profileImg'" messages that a missing or mistyped view produces today. Using the library helpers is the smallest change that keeps those messages.

The main edge case is argument order. `findRequiredView` takes the source, the id and the description. `castView` then takes the found view, the same id, the same description and the class. Swapping any of these would not compile, since each argument in these helpers has a different type. The `toolbar` field casts to whatever `Toolbar` this file imports, and that import stays as it is. Probably no unbind logic needs to change, but the `unbind` override is worth a glance.

This is one binding among several. The course details, sections and select-department bindings use the same `c_2` calls and get the same treatment. The course details binding also uses `b_2` as a click listener with a method `a(View)`. There it becomes `DebouncingOnClickListener` with `doClick(View)`. Once nothing references the `m1` helpers, they may be removable, but that still needs a search across the project.

For tests, I'd inflate the teacher profile layout and build the binding, then check that all eight fields are non-null and of the expected types. A layout missing one of the ids should fail with a message that names the field. A view with the right id but the wrong type should fail the cast with a message that names the field as well.